Font downloads in the text font list can leak resources. When a download fails partway, or the server returns an unsuccessful response, the HTTP response and the file being written are not reliably closed. Repeated font downloads over a flaky connection can exhaust connections or file handles. Every download attempt, whether it succeeds or fails, should release what it opened.

The download path in TextFontAdapter builds an OkHttp Request, calls execute(), and on success streams response.body().byteStream() into a FileOutputStream on the .ttftemp path before renaming it to .ttf. The Response is never closed. That includes the branch where isSuccessful() is false, so the connection is probably never handed back to the client's pool. The FileOutputStream is closed only by an explicit close() after the read loop. If read or write throws, that line is skipped and the handle stays open.

I'll move the Response into the try-with-resources header of the existing try, so the existing catch still handles failures. I'll also nest a try-with-resources for the FileOutputStream around the buffer loop. Closing the Response closes its body, so the InputStream needs no separate handling. The temp-then-rename order stays as it is, so Bind still never sees a partial .ttf. A test should cover three cases: a mid-stream IOException leaves no .ttf and closes the stream, a non-success status closes the response, and a normal download still ends up renamed to .ttf.